The file picker in the snag edit fragment sends and checks its result with a bare 6384 written twice. The same magic number appears in several other screens. The picker's request code should be one named value shared by the launch call and the result check, so the two cannot drift apart.

Today the fragment launches the file chooser with startActivityForResult(intent, 6384). onActivityResult then tests requestCode == 6384 before it resets the per-selection state and starts the upload chain. The comment above the launch already warns that the two must match, but nothing enforces it except both literals happening to agree. The same pattern sits in Search and CorrespondencePage. The cleanup also swaps other literals, such as 203, API 17 and a Toast duration, for their named equivalents.

I am using REQUEST_CODE in both spots rather than keeping the literal. A named constant is the simplest way to tie launch and check together. I still need to confirm that REQUEST_CODE is declared or reachable in this fragment and that it equals 6384, so behaviour stays identical. A check should confirm that picking files still enters the reset-and-upload branch.